RidePollingService is handed the very same app-wide GetRideStatusV22 instance that the rest of the ride flow uses for active ride status. Background polling and the foreground screens therefore share one status use case and whatever state it holds, so their work can get tangled. The service should have its own GetRideStatus, built from the same ride repository, in-ride store, ride-status and extra-info streams, tip store, app repository, deafness controller and receipt use case. Everything else it receives today should stay as it is.

Today, injectRidePollingService pulls getActiveRideStatusProvider.get() for injectGetActiveRideStatus. That provider wraps RideStatusV22Factory in DoubleCheck, so it is a component-wide singleton. The service ends up holding exactly the object the foreground ride code holds. The comment above the injector says as much: the service gets "the same" GetActiveRideStatus that RideDependencies was wired with. That sharing is the problem I want to remove. A status use case fed by both the polling loop and the UI probably carries per-instance state, and two callers stepping on it is risky.

I will add a separate component field, a Provider of app.ride.usecase.GetRideStatus, and set it up in the initialize block right after getActiveRideStatusProvider, because it needs the same upstream providers. It is built through its own factory call with applicationModule, rideRepositoryProvider, isInRideDataStoreProvider, rideStatusChangedProvider, onRideExtraInfoChangedProvider, tipDataStoreProvider, appRepositoryProvider, inRideDeafnessControllerProvider and getRideReceiptProvider.

Two details need care. The argument order differs from the V22 factory: the in-ride store comes before rideStatusChanged. rateDataStoreProvider is not passed at all. I need to check these against the factory's create signature and the GetRideStatus constructor. A swapped pair of Provider arguments with compatible generic types could compile and still wire the wrong things.

I deliberately do not wrap this provider in DoubleCheck. Keeping it a singleton would only move the sharing to a new singleton that any other future consumer would also share. An unscoped provider gives each injection of the service a fresh instance, so state from an earlier service run does not carry into a later one. The other way the code suggests is to keep reusing getActiveRideStatusProvider and try to reset its state from the service. That keeps the coupling and pushes the lifecycle problem into the use case, which is worse.

The injector call itself keeps the name injectGetActiveRideStatus. Only the provider feeding it changes. I still need to look at whether RidePollingServiceMembersInjector and the service's field are typed to accept GetRideStatus rather than GetRideStatusV22. If they are not, those declarations must change too. The injector comment should now describe "a GetRideStatus" instead of the shared instance. The ride repository, notification handler, onRideExtraInfoChanged, user repository and notification dismiss handler keep coming from their existing providers, so those stay shared as before.

A test should check three things. The GetRideStatus the service receives is not the instance returned by getActiveRideStatusProvider. Two separate injections yield two distinct GetRideStatus instances. The ride repository and onRideExtraInfoChanged injected into the service are still the same scoped objects the rest of the component hands out. It would also be worth checking that polling a status update through the service still reaches rideStatusChanged and the in-ride store, which guards against a swapped constructor argument.